SyncOfflineDataManager can only be created from OutOffVerActivity, because its constructor and field use that activity type. Other screens also need to sync offline data and show the same progress dialog. The manager should work with any activity, not one particular offline screen.

Right now SyncOfflineDataManager keeps an OutOffVerActivity in mActivity, and its constructor takes that type before building the PDialog from it. That ties a manager in the offdata package to a screen in the offline package. Any other activity that wants to sync offline logs cannot use it without a cast or a copy of the class. Another class in the project is about to import SyncOfflineDataManager, so the coupling has to go first. PDialog is already built from the activity, and that part stays the same.

The fix is to widen both the field and the constructor parameter to android.app.Activity. The import of OutOffVerActivity then goes away. Before widening, I need to check that the rest of this class only uses mActivity through plain Activity or Context methods. If something calls a method that exists only on OutOffVerActivity, it will stop compiling and will need a callback or listener instead. OnPostResultListener is already imported and may fit there, but that still needs a look. Existing callers that pass OutOffVerActivity keep compiling without change. A test should build the manager with an ordinary Activity and confirm that the dialog shows and that sync events still post over EventBus.